In the new external coordinate screen, the method that fetches position numbers when the position field is tapped is named `getPositionList`. That sounds like a plain getter, though it shows a progress dialog and makes a network request. The name should say it loads the in-use positions, so readers and maintainers are not misled.

When the user taps `etPosition`, the click listener calls `getPositionList()`. That method shows a process dialog through `ProcessDialogUtils`, builds `RequestParams` with the action `GetUsePositionDataAndroid`, and goes on to request the data. The "get…List" name suggests a getter that returns a list, but the method returns nothing. It starts an asynchronous load with visible side effects. The name also drops the "use" qualifier that the server action carries. I am renaming it to `loadUsePositions`. The "load" verb signals the network call, and "UsePositions" matches `GetUsePositionDataAndroid`.

This is only a rename, so behaviour does not change. The dialog, the parameters and the request all stay as they are. The method is private, so only callers in this class can be affected. The click listener is one of them. Any other call site in the class still needs a search so it is renamed too and nothing breaks at compile time. No new test is needed beyond the build passing. A quick check that tapping the position field still opens the dialog and loads positions would be enough.